The transfer-creation repository's two creation entry points demand a non-null tariff calculation source and a purpose form typed as Map<String, String>. Callers that now pass a nullable tariff source and a purpose form with nullable keys and values no longer fit. Both signatures should accept these so transfer creation compiles and works end to end.

Both methods in TransferCreationRepositoryImpl take tariffCalculationSource as TariffCalculationSource and filledTransferPurposeForm as Map<String, String>?. The second method converts the sketch via transferSketchModelConverter and goes on toward the data source. Around it, the data source's createTransfer now takes filledTransferPurposeForm as Map<String?, String?>? and returns TransferModel. CreateTransferUseCase now calls createTransfer with named arguments, passing tariffCalculationSourceRepository.get() and a Map<String?, String?>? form. So the repository is the mismatch in the middle of the chain. Narrowing the use case or data source back to non-null types would fight the direction the rest of the code is moving, so I widen both repository signatures to TariffCalculationSource? and Map<String?, String?>?.

With a nullable tariff source, I still need to check how the body picks rawReceivingAmount versus rawSendingAmount. A null source must not crash and should fall back to a sensible default. The repository interface probably needs the same signature change. A test should pin two cases: a null tariff source still creates a transfer, and a purpose form with null entries reaches the data source unchanged.